The SDK's lock-opening entry points have names that say nothing: the opener is `e_2` with methods `D(context)` and `E(key, callback)`, and the mobile key type is `a` in package `e.e.a.a.b`. Callers and tests can't tell what they are calling. The entry points should be named `JustinBle.getInstance(context)`, `unlock(key, callback)` and `MobileKey(key)`, all in the `sdk.ble` package. Behaviour must stay exactly as it is.

Today the lock-opening test builds a key with `new a(KEY)` from `e.e.a.a.b` and calls `e_2.D(app).E(...)` or `e_2.D(app).start(...)`. `DeviceRepositoryImpl` makes the same calls. According to its javadoc, `D` makes the opener and throws 404 without Bluetooth permissions. `E` calls `onStart` and then starts the scan. The key class throws 402 for a string that is not a key file. None of that is visible at the call sites, so I'm giving these types and methods real names.

I'm renaming `e_2` to `JustinBle`, `D` to `getInstance` and `E` to `unlock`. I'm also renaming `a` to `MobileKey` and moving it into `com.oblevex.justinmobile.sdk.ble`, so its own `KeyProvider` import is no longer needed. The name `getInstance` can suggest a singleton, but it still returns a new `JustinBle` on every call. I'm leaving that behaviour alone. `start` comes from `BleLockController`, and its name is not being changed here.

Several places have to follow. `DeviceRepositoryImpl` needs its import and calls updated, with the local `e2` renamed to `lock`. The javadocs of the opener and of `UnlockCallback` that mention `e_2.D`/`E` need updating too. In this test, the imports and the two call sites change. The tests themselves stay as they are, and that is what pins the behaviour:
- an unlock against the powered-on lock with a mismatched key still yields the events start, failure, finish after idling five seconds;
- with no lock in range, the scan still ends with code 410 after eleven seconds.